Resource references in the promotion list fragment are hard to follow. The file imports the same R classes under several unrelated aliases: strings under two names, plus separate aliases for ids and layouts. One screen's resources end up spread across names like PromotionTextRes and StringRes2 that tell a reader nothing. Similar alias sprawl exists in other fragments and activities. I want every resource reference to use the plain, conventional R.layout, R.id and R.string form, so the code reads like ordinary Android code and grepping for a resource works. Behaviour must stay exactly the same.

Right now PromotionListFragment imports com.torlanix.R.string twice, as StringRes2 and as PromotionTextRes. It also imports R.id as PromotionIds and R.layout as PromotionLayouts. onCreateView inflates promote_list_fragment and looks up promotion_discount_empty_view through those aliases. The title-and-logging block calls showMessageRes and logDebug, and it mixes PromotionTextRes and StringRes2 even though both point at the same class. ensureChildFragment uses PromotionIds.frame_layout twice: once for the findFragmentById guard and once as the FragmentTransactionBuilder containerId. The aliases add nothing. They only hide that everything comes from one R class.

I'll replace all four alias imports with a single import of com.torlanix.R and qualify each use as R.layout, R.id or R.string. I could keep one alias per resource type, but that only renames the confusion and still differs from normal Android style. Since the aliases resolve to the same generated fields, the int values passed to inflate, findViewById, showMessageRes, getString and findFragmentById don't change. No behaviour should change either. There is one point to watch. The guard and containerId must both still use R.id.frame_layout, or the duplicate-prevention check would look at a different container from the one the child fragment is added to. I also have to leave the unrelated aliases alone, FragmentTransactionBuilder and ToolbarLevel, because they aren't resource aliases.

The same cleanup applies to FanPageFragment, PromotionDetailInfoActivity and FreeGiftSalePageListFragment, which have the same duplicated R imports. I also need to check that no local name R shadows the import in these files. There's no logic to unit-test here. The real check is that the module compiles with no unresolved alias left over. A quick run of the promotion list screen should then confirm it still shows its title, shows the empty view and adds the child fragment only once.